DiscoveryManager no longer compiles against the current logging and value-comparison utilities. It still calls the old warning method on Log2 and the old equality helper on ValueUtils, and those names have been renamed project-wide. The class needs to build again against the renamed helpers without changing how discovery behaves.

In DiscoveryManager, a repeated start still calls Log2.warning with the "ConnectivityVerifier" tag, and the account-change check uses ValueUtils.areEqual(previousAccount, deviceAccount). Across the codebase these helpers now go by shorter names: the logger's warning call is warn, and equality is ValueUtils.equal. Related files are moving the same way, such as isNullOrEmpty becoming isEmpty and Log2.Metrics becoming Log2.Metric. So I only rename the two calls and keep their arguments. The log tag and message stay the same. The stored lastAccountHint still comes before the comparison, and the equality result is just negated as before.

I also add the org.apache.thrift.protocol.TProtocolUtil import that the sibling files are getting as part of the Thrift transport migration. Nothing in this class uses it yet. I should check that ValueUtils.equal is null-tolerant like areEqual was, since either account can be null. A test should show that a repeated start logs a warning but still starts the explorers. Another should show that an unchanged account skips the tcomm branch.